On the list screen, the "all" and "unseen" proverb tabs should show their rows again whenever a tab's view is torn down and rebuilt, for example when the fragment is detached and reattached. A rebuilt tab should never come back with a blank list.

A fragment's view can be destroyed and rebuilt while the fragment instance itself survives. ListAllFragment and ListUnSeenProverbFragment probably fill their ListView only once, when they first load. If so, a fresh view built in a later onCreateView gets no adapter or data, and the tab shows nothing. I still need to check exactly where each fragment binds its adapter and starts its loader. The fix belongs where the view is created, so every new view is bound again. Binding in onCreate instead would tie the data to the first view and miss this case.

The test should pin the behaviour, not the wiring. It inserts the sample proverbs and sets up ListActivity. For each of the two tabs, it checks that three rows show. It then detaches and reattaches the fragment with commitNow and expects the same three rows. Both tabs run in one loop so neither tab can regress on its own.